The click_item analytics event is logged through the old EventLogger, while the map and dialog trackers are moving to the application's AnalyticsLogger. Log it the same way as the other events. The category parameters should carry the category's name and id, so all events report categories consistently.

ItemClicked takes the first story of the tour item and its category. It logs "click_item" through EventLogger.logEvent, using named event and params arguments. primary_category comes from category.type, and secondary_category is the first entry of category.values. The comment notes that if logging throws, onItemClick is never reached. I keep that ordering, so the log call still runs before the handler, and I don't add a try/catch around it. The sibling trackers (backward/forward, more, multimedia, YouTube) are all switching to AnalyticsLogger.logEvent. That call takes ClioMuseApplication.getInstance() as the context, then the event name and a bundleOf.

I follow the same pattern here. That means swapping the import, passing the application instance positionally, and mapping primary_category to category.name and secondary_category to category.id, so the parameter meaning matches across events. The remaining keys stay unchanged: tour_item_id, story_id, story_difficulty, lang_id and tour_id. Null-safety is kept, so a tour item with no stories still logs with null values. A test should check that click_item is emitted with the name and id values and that onItemClick is still invoked afterwards.